TypedValueProvider has local variables that hurt readability. In the kind-dispatch branches, each case binds r0_2.a to a local `items` that is never used, which draws unused-variable warnings and suggests the value matters. In hashValues the accumulator has an uninformative one-letter name. Tidy both so the code reads clearly, with behaviour and results unchanged.

In the `when (kind)` dispatch, every branch does `val items = r0_2.a` and then returns a value from kc_2 or yd_2 without ever reading `items`. The comment above says the registry is read first so it is initialized before the flag is fetched, so the read is a deliberate side effect and has to stay. Deleting the line would probably skip that initialization. Keeping the binding leaves a warning and implies the value is used, so I'll keep `r0_2.a` as a bare expression statement. That preserves the access order and says honestly that only the read matters. The kind 2 path still narrows with toInt(), and kind 3 and the else branch return as they do now.

In hashValues, `i` is the running hash and I'll call it `result`. The seed of 17, the multiply-by-31 step, the null-to-0 case and the per-type cases stay exactly as they are. A test should pin the documented values: (1, true) gives 17599, no arguments gives 17, and swapping the argument order changes the result. A related file gets the same kind of rename for a hex string.